The comments in BindPhoneButtonTextWatcher say the button state comes from BindPhoneActivity.cancelRequests(), but the code calls isInputComplete(). Anyone reading them gets the wrong idea of what drives btnOk. The comments should name the check the code actually makes.

In this watcher, onTextChanged calls this.activity.isInputComplete(). When it returns true, btnOk gets the btn_login_style background and is enabled. Otherwise it gets btn_no_click and is disabled. The file header and the inline note beside that check both say cancelRequests() decides the state, which is wrong, and "cancel requests" suggests a network side effect that the method does not have. The fix is to change both mentions to isInputComplete() and leave the logic alone. Only comments change here, so there is no behaviour to test.

The same wrong name turns up in many other watchers, listeners and callbacks. Each needs the name its code really uses. Here that is isInputComplete, because the call sits in the lines I am editing. Elsewhere I have to check each call site rather than copy this name. Those files use isInputComplete, isFormFilled, resetAndReload, openCompanyAdd, reloadDetail, exitEditMode, getCoverPicPath, getFirstPicPath, initViews and loadTemplates. The inline note compares this watcher to BindPhoneTextWatcher. That file probably makes the same check, but I should confirm it so the two comments stay consistent.